When new player stats rows are saved, the new row's id is taken from the row count plus one. If the stats table has gaps in its ids, for example after deletions, this id can match an existing row. That overwrites another player's stats or makes the insert fail. New rows should always get an unused id.

Two places pick the id for a new stats row as the row count plus one: updatePlayerStats and the later block that builds a player from a user's week and year data. The existing comments already say this assumes ids run from 1 to n with no gaps. Once any row is deleted, count plus one can equal an id still in use. In updatePlayerStats, createOrUpdate then quietly replaces that row with another player's scores. In the second block, simpleDao.create probably hits a key conflict.

I'm switching both places to one above the highest stored id, read with queryRawValue on SELECT MAX(id) FROM stats. That keeps the manual id assignment as it is. I still need to check that the table name really is "stats" and the column really is "id". I also need to confirm what queryRawValue returns for MAX over an empty table; if it yields 0, the first id becomes 1. A test should delete a middle row, insert a new one, and check that the new row doesn't overwrite the row holding the highest id. It should also cover inserting into an empty table.